Several local variables and parameters in the OAuth and account code have names that misdescribe what they hold. The account-data callback calls its parameters errorCode, _openid and completeness. The status responder stores the server's "state" field in a variable named errorCode. Request-parameter maps are called mPostString or mParams, which look like fields. A caught exception is named e2, and the title setters in the header view take a text argument named textView. Readers are misled when debugging the authorization flow. The names should say what the values are, and behaviour should stay exactly the same.

In AccountOauth, the nonSystemSignature branch registers an OnAccountDataListener. Its onAccountInfo override takes parameters named errorCode, _openid, vivoToken and completeness. The body logs and stores _openid into the openid field, and it writes vivoToken into the field through AccountOauth.this.vivoToken because the parameter shadows it. The first and last parameters are never read. Calling the first one errorCode suggests a failure value arrives here, and that is misleading. I rename the parameters to name, openId, vivoToken and isAuthtoken. I should still check the listener interface to confirm these match what it actually delivers. The new openId differs from the openid field only by case, so the assignment openid = openId still targets the outer field and the stored value is unchanged.

The request thread in the same class builds a HashMap named mPostString. The m prefix makes it read like a member, and it is a map, not a string. It becomes params, which is also the name UserInfoRequester already uses for its map. The keys, the values and the conditions stay exactly as they are. vivotoken and openid are added only when non-empty, and scope only when config.mScope is non-empty. redirect_uri is left out entirely if encoding throws. slient_authorized is "1" or "0". The map still goes to httpConnect.connect with the same arguments. I keep the misspelled key slient_authorized, because changing it would change what goes over the wire, and that is not part of a rename.

In OauthStatusResponder, only code 300 parses the body. The parsed value comes from the JSON "state" field, yet the variable holding it is errorCode, even though 200 in that same switch means already authorized. I rename it to state, which matches the log line "OauthStatusResponed status: " and the default message "unknown error, state " + state. The rest stays as it is. The default of 0 still applies when "state" is missing or not numeric, and that value still falls into the default branch.

The same cleanup goes into the neighbouring files. In BaseOauth.buildAuthorizeUrl, mParams becomes params. In UserInfoRequester, the catch variable e2 becomes e; nothing else in that scope is called e, so there is no collision. In HeaderView, the CharSequence argument of setTitle and setSecondTitle becomes text, because it is text and not a view. Java parameter names are not part of the method signature, so callers of those setters are unaffected. I still grep for any reflection or doc references to the old names.

Nothing here should change behaviour, so the tests I want guard against accidental edits rather than check anything new. They should pin the exact key set posted to the authorized endpoint for each combination of empty and non-empty vivoToken, openid and scope, including slient_authorized for both settings of mSilentAuth. They should also cover the switch on state: 200 leads to handleTokenResponse, an unparseable or missing state produces the "unknown error, state 0" message, and the non-300 codes keep their current network-error and other-error reporting. A compile of the whole module cannot confirm that no shadowing changed which variable a name resolves to.